The alarms contract class carries an unexplained numeric suffix, so every caller, from the providers and stores to backup import and the tests, refers to an oddly named type. The class and all its references should use the plain name so the contract reads consistently beside its sibling contracts.

The alarms contract is referenced as AlarmsContract2 everywhere. That includes the test helper here, where Rows builds a ContentValues row and inserts it through AlarmsContract2.CONTENT_URI, and also AlarmProvider, AlarmStore, SqliteAlarmStore, EditAlarmUpdateTask, BackupImporter and ProvidersTest. The sibling contracts such as BootShutdownActionsContract and ScheduleItemsContract have no suffix, so the "2" looks unclear. I rename the class itself and update every import and every CONTENT_URI reference in one sweep. Adding an alias or leaving a deprecated copy would only keep two names alive.

This is a pure rename. The URI value the contract exposes should stay the same, so provider matching and stored data are probably unaffected, though I still need to check the contract file. AlarmProjection2 keeps its name for now. The existing ProvidersTest cases and the Rows helper should compile and keep inserting and querying alarms through the renamed contract, with the same counts as before.